When an FFmpeg job ends in cancellation or failure, the progress dialog stays on screen, so the user is stuck looking at a spinner for work that has already stopped. The dialog should close on every outcome, not only when processing succeeds.

Right now FfmpegCallback branches on returnCode. When the code is 255 it only logs "Async command execution cancelled by user." via Log.i and does nothing else. Any other non-success code logs the error, logs the formatted failure message and calls Config.b(). Neither branch touches the activity's dialog, so it is never dismissed on those paths. The success branch, which has its own try/catch with printStackTrace, probably handles the dialog already, but I should still check that.

I'm adding activity.dialog?.dismiss() to both non-success branches. I'm using a safe call because the dialog may be null. I'm putting it after the logging and after Config.b() so the existing behaviour stays in the same order. I'm not moving it into a shared finally-style spot after the whole if-chain, because that could dismiss the dialog twice or before the success path finishes its work. Two things still need a look. First, activity is declared as Any?, so I have to confirm the dialog access compiles against the real type. Second, this callback may run off the main thread, and dismissing a dialog should happen on the UI thread. A test should check that the dialog is dismissed for returnCode 255 and for some other failure code.